AssociationAssetPredicate reads the asset's associations through the public field directly, not through its accessor. The same thing happens in ProductAssetPredicate2. Callers should go through the getter so the matching logic does not depend on the field stying exposed, while product matching behaves exactly as before.

When the asset's type is "product" and its ref equals the product id, the predicate accepts if the first association's ref equals the details' association_ref, or if d_2.i is true for that association_ref. Otherwise it returns false. The association is reached through `this.asset.associations`, a direct field read. ProductAssetPredicate2 does the same when it passes `assets.associations` to d_2.j, even though the next line already uses getAssociations(). I'm switching both to getAssociations() so that access is consistent. That way the field can probably be made private or replaced later without touching these predicates.

I keep the matching logic unchanged. The comment already warns that get(0) throws if there are no associations. Adding a guard here would change behaviour, so I'll leave that for separate work. I still need to check whether getAssociations() simply returns the field or does extra work, such as returning a copy or null. A test should pin down that the accept and reject results stay the same for a matching ref, for a blank association_ref, and for a non-product type.